The click listener imports CodeFormat and BarcodeSchema from the bare packages formats and schema. The project's real barcode format and schema types live elsewhere, so the file does not resolve against them. It needs to compile against the actual ZXing format enum and the app's own schema model.

Right now ActionClickListener pulls CodeFormat from formats and BarcodeSchema from schema. Those look like placeholder packages rather than the types the rest of the app uses. Sibling listeners in the same area are being pointed at com.google.zxing.BarcodeFormat and at com.selredex.camscanner.docreader.qrCodeScanner.model.schema.BarcodeSchema, so this file should follow the same mapping.

Renaming every CodeFormat use in the body would touch a lot of lines, so I'll alias the ZXing enum on import as CodeFormat. That leaves onClick's references as they are. I still need to check that every constant used here really exists on com.google.zxing.BarcodeFormat, since a name mismatch only shows up at compile time. The hooks.NavigationHooks import stays for now. Another listener is dropping its use of it, though, so I should check that it still resolves. A build of the module is the real test.